DataStoreTask is out of step with the window layout callback registry and the heap graph reader. Ending a layout task should remove its picture-in-picture callback through the registry's removal operation. A graph snapshot should use the reader's own list of objects, not its internal graph nodes.

In runTask's default branch, the task casts first to WindowLayoutCallbackHolder and calls unregister on its registry with the PictureInPictureListener in second. The WindowLayoutCallbackRegistry interface now pairs addListener with removeListener, so removal should go through removeListener. That keeps add and remove on one contract. WindowLayoutListener's own removeCallback is the wrong target here, because the holder only keeps the registry. The comment says kind 2 reaches that branch, so kind 2 must still remove its listener and leave host fields alone.

The snapshot path builds a GraphSnapshot from the SnapshotSource's current state and from reader.graph.nodes. I want it to take the reader's objects() instead, so the task no longer depends on how HeapGraphReader stores its graph. GraphSnapshot takes a List, so I need to check that objects() returns one. A test should pin down that kind 2 calls removeListener on the registry with the same callback, and that a snapshot holds the source's current value and the reader's objects.